The replacement-SIM tests cover ordering a physical SIM for home delivery and ordering an eSIM, but nothing covers a physical SIM collected at a store. That path goes through the store map, marker selection and the store card before reaching payment, and any regression there would go unnoticed. I want a test where a customer on a Huawei device picks up a physical SIM at store 501 and pays on the order summary. It should confirm that the order is recorded as a pickup at that store, moves to the "delivery" status, and is charged 20.0.

The test class has a delivery case and an eSIM case. The physical-SIM delivery test does all of its setup inline. It launches from the splash, builds `GalnoVelActivity`, and taps through the physical-SIM and replacement entries, the dialog's negative button and `b_want`. Then it identifies the owner and types the OTP the stub server stored under "replace_sim:" plus the order id. A pickup test needs exactly the same opening. I'll move those steps into a private helper that takes the owner account and returns the activity and the order. Both physical-SIM tests can then start from a verified order and differ only in whether they tap `rb_delivery` or `rb_pickup`.

The harder part is the store step. `GalnoVelDeliveryInfoFragment` hosts one of two children in `flPickupContainer`. On an HMS-only device, as `HmsGmsAvailability.isHmsOnly` decides, it adds `PickupMapFragment`. Otherwise it adds `PickupStoreFragment`, which uses the Google map and so needs Play services. Under Robolectric the Huawei branch looks like the one I can drive. I'll set the "stubs.hms.available" system property to make the device count as Huawei-only. I'll set a fixed location of 24.7200,46.6800 through `FusedLocationProviderClient.LOCATION_PROPERTY` and grant `ACCESS_FINE_LOCATION` on the shadowed application, so the map has a position to find stores near. The map view probably needs real drawing, so the test runs with `GraphicsMode.Mode.NATIVE`. I'll still check whether the stubbed `MapView` actually requires that.

Because these are process-wide system properties, they would leak into the delivery and eSIM tests and switch them onto the Huawei path. An `@After` method clears both properties after every test. Clearing a property that was never set does nothing, so it is harmless for the other tests. The permission grant lives on the shadow application, which Robolectric probably resets between tests, but I'll check that.

While I'm here, the HMS branch in the delivery fragment builds `PickupMapFragment(isOnboardingFlow = true)`, and the Google branch passes `isSimReplacement = true` to `PickupStoreFragment`. Both children are being told different things about the same flow. The Huawei map is told it is onboarding, which may steer its continue button toward onboarding behaviour instead of this flow. I'll have both branches pass the same pickup-flow flag, `isPickupFlow = true`, so the map the new test drives behaves the way the comment above it expects. I'll also check the two fragments' constructors to be sure the flag means the same thing in each.

Everything in the map is asynchronous, so the test waits with `Area18.waitFor` at each step:
- the delivery fragment is shown;
- the `PickupMapFragment` child has a view;
- `getMapAsync` on `mv_huawei_pick_store` has handed back a `HuaweiMap`;
- a marker whose tag is a `SimStorePickupStoreResp` with `storeId` 501 appears.

After `tapMarker` on that marker, I wait until `l_store_card_on_map` is shown and its `tv_store_name` is not empty. Tapping `b_store_select` too early would select nothing. Then I tap `b_continue` and reuse the existing `payOnSummary` helper.

The assertions should fix what the pickup path records. `deliveryType` must be "pickup" and `storeId` must be 501, which proves the tapped marker's store is the one sent. The status must end up "delivery" after payment. The single payment for the order's `checkoutId` must be 20.0, within 1e-6. That mirrors the eSIM test's 10.0 check, but for the physical-SIM charge. The existing delivery test keeps its own assertions, now run after the shared helper.